Plain text labels are built from more than one class today: InfoItem in most forms and a separate MessageView in the about screen. String checks also go through a StringUtil helper while other string functions sit in StringUtils. Text display and string helpers should each come from one place, so the UI code is consistent and easier to maintain.

In this file TextFieldItem keeps its label as an InfoItem, creating it lazily when setLabel gets a non-empty string and dropping it otherwise. getNumber guards with StringUtil.isEmpty before parsing. I plan to type the label as TextItem and to call StringUtils.isEmpty. The label still only needs setText, so the null/create logic stays the same. getNumber still returns 0 for null or empty text. StringUtils gets isEmpty, isNotEmpty and cut, so nothing else has to keep the old helper class.

The same swap is needed everywhere InfoItem appears: CheckItem, CalendarItem, RadioGroupItem, the result views in the calculator screens, and ScrollableList.addTextItem, whose return type changes. AboutForm moves from MessageView to TextItem, calling setText and setAlign(Graphics.HCENTER) in place of setMessage and setMode(1). Whether setAlign(HCENTER) really matches what mode 1 did still needs a look. Tests should pin down that getNumber returns 0 for null and "", and that cut clamps at the end of the string and returns an empty string when start is past the end.